The main game class names its fields in ways that mislead anyone reading it. The field holding the message overlay is called `hud`, even though a different field of type `Hud` already exists. The lose overlay is called `menu`, the win overlay is called `input`, and the image loader is called `screen`. The overlay classes take their `ImageLoader` under the name `game`.

Reading `tick()` or the paint code currently means translating each name first. I want every field and parameter named after what it actually holds. Game behaviour must stay exactly as it is, and the tests must keep passing.

Today the game class keeps `hud` as a `MessageOverlay`, `menu` as a `LoseOverlay`, `input` as a `WinOverlay` and `screen` as an `ImageLoader`. Next to these sits `scorePanel`, whose type is `Hud`. That last one is the worst trap: a reader who sees `hud.setMessage("Oopss!!")` would reasonably look in the `Hud` class and not find it. The restart check in `tick()`, `!input.isVisible() && menu.isVisible()`, reads as though it were about keyboard input and a menu. In fact it means "the win overlay is hidden and the lose overlay is shown". The comment above it already says that, but the code does not.

The fix is purely a naming one. `hud` becomes `messageOverlay`, `menu` becomes `loseOverlay`, `input` becomes `winOverlay`, and `screen` becomes `images`, since it loads and holds images and draws nothing itself. I keep the class names as they are: `Hud`, `LoseOverlay`, `WinOverlay`, `MessageOverlay` and `ImageLoader` already describe their contents. Renaming types would spread into more files without making anything clearer. `scorePanel` also stays, because it is accurate and stops clashing once `hud` is gone.

The same confusion exists one level down. `BackgroundOverlay` stores its `ImageLoader` in a field called `game` and reads `game.hudStrip` from it. `MessageOverlay`, `LoseOverlay` and `WinOverlay` all take a constructor parameter called `game`. `MessageOverlay` also pulls `game.talkBox` and `game.talkBoxCollide` from that parameter. I rename the field and all those parameters to `images`, so the name matches what the game class passes in. The field in `BackgroundOverlay` is private, so renaming it affects only that class.

Every use of the old names in the game class has to move together. That covers the four wall-collision branches that show "Oopss!!", the win and lose messages in the pickup and ghost code, and the one-second clear tied to `lastWarning`. It also covers the hide in the death reset, the lives-equal-zero block that hides the message and shows the lose overlay with `bestScore`, `tick()`, `start()`, and the level-advance path. Missing one would be a compile error rather than a silent bug, because the old names stop existing.

The real edge case is reflection. The test reads the lose overlay through `Phone.get(world, "menu")`, looking the field up by its string name. The compiler cannot catch that lookup, so it would fail only at run time unless I change the string to `"loseOverlay"`. Other tests or helpers may also look fields up by name, such as `"hud"`, `"input"` or `"screen"`. I still need to search the project for such strings before calling this done.

Since no logic changes, the existing tests are the check. The game-over test should still find the lose overlay under its new name. It should still see it visible at level 1 with the score it recorded, which proves the reflective lookup follows the rename. Apart from that, paint order, message text and the restart-versus-advance decision in `tick()` should behave exactly as before. Passing tests with no assertion changes, other than the field-name string, is what I expect.